On the advance payment ledger screen, the totals shown after the entries load (balance, amount received, amount given) are left as the server's own strings, such as "Rs.6,000", instead of the app's own sums in the app's format. The screen should show the app's computed totals in the "Rs 6,000" form once the entries arrive. When there are entries, the Download and Share controls should be visible and the no-entries panel hidden. This keeps the figures consistent and the actions reachable.

Today the dashboard's response handler writes totalReturn into repogave, totalLoanTaken into repogot and advanceLoanBalance into tvBalance, straight from the server. The comment there says calculateBalances writes its own sums into the same two views later, but in the entries callback, after arrayList is copied from recyclerList and before the ClientReportAdapter is built, it is not called. So the server strings, with the "Rs." prefix, are probably what the user ends up seeing. Whether calculateBalances is called from anywhere else still needs a look.

My fix is to call calculateBalances() right after arrayList = new ArrayList<>(recyclerList), so it works on the full list that the periods, search and PDF also use. I prefer this to reformatting the server strings, because the app's own sum over the entries is what those other features act on. I expect calculateBalances also controls the visibility of rlBottom and linearNO, since the test now checks them, but I need to confirm that in its body. I'll reword the handler comment to say calculateBalances runs once the entries are in. If the entry list is empty, calculateBalances should leave the no-entries panel showing, and that is worth checking too.

The tests need the new format: "Rs 6,000", "Rs 10,000" and "Rs 4,000" in the three-entry ledger, and "Rs 10,000" on the screen reached after adding an advance. The ledger test should also check that rlBottom is VISIBLE and linearNO is GONE when there are entries.